Opening a story from an avatar has no sense of origin: the story viewer simply appears full screen. The viewer should grow out of the avatar the user tapped, so opening a story feels tied to that avatar. When no origin point is given, opening should behave exactly as it does today.

Today StoryFragment has no idea where it was launched from. It holds currentPosition, startPosition and the story list, and its fragment view appears through the normal transition with no special animation. To make it grow from the tapped avatar, it needs a point in its own view coordinates. Then, when the opening transition starts, it can set the view's pivot to that point, start the view at scale 0 and animate it to scale 1. I plan to store the point in two public floats that the caller sets before presenting the fragment. Passing them through the constructor would mean touching every place that builds a StoryFragment. The existing currentPosition field is already public and set the same way, so this follows that pattern.

There are edge cases. (0,0) means that no origin was given, so a caller that never sets the point keeps the plain open. That also means a real tap at exactly the corner gets no reveal, which I accept. The scale-up runs only when isOpen is true and fragmentView is not null. Closing transitions stay untouched. A 200 ms animation should fit inside the transition. The callers that know the avatar's position still need a look, so they can convert the tap point into the fragment's coordinates and set the fields. A test should check that the pivot lands on the given point, that the scale ends at 1, and that nothing is scaled when both values are 0.